When the system recreates the friend role editor, for example after a rotation or when the process is restored, the completion page comes back without the friend's name, the nickname, the leader flag or the Weibo share handle. The default name is lost, the share option never appears and sharing can fail. The recreated editor should keep its pages, the name and the share option exactly as on a fresh start. Separately, saving a role should refresh the lead role's network record only when an existing role is being updated.

HeadComplete keeps nameDefault, nick, mWeiboShareAPI and isLeader only in fields that its four-argument constructor sets. Its own comment says that an instance rebuilt through the empty constructor has all of them null. The share option in onActivityCreated depends on nick, so after a recreation it disappears and the name field loses its default. The fix belongs in onActivityCreated. When savedInstanceState is non-null, I read name, nick and isLeader from the hosting activity's intent, since Create_Head already receives them there. The share handle is an IWeiboShareAPI that cannot go into a Bundle, so moving the values into fragment arguments would not cover it. I ask Create_Head for it through a new getWeiboShareAPI getter instead. On a fresh start the constructor values stay in use. The cast assumes Create_Head is the only host, which holds for how this page is used as far as I can tell.

Other parts of this editor need attention too. Create_Head must assign imageLoader before super.onCreate, because that call attaches the restored pages, and those probably read it straight away. HeadMaterial also needs to save and restore mPid, because its onCreate dereferences it. While in the save path, I also want the lead role's network refresh to require isUpdate as well as a matching leadId. As I read the flag, that stops a save that is not an update of an existing role from pushing lead-role info. I should confirm that against where isUpdate is set.

A Robolectric test should open the friends editor, recreate it once on a parts page and once on the last page, and then assert that the pages, the default name and the checked share option all survive.